The add-note screen's click listener no longer builds against the current add-note activity. It still refers to screen members by names the activity no longer uses for the title and description fields, the date/time label, the translation dialog view, the category arrow and the category button. It also reaches members the activity keeps private. Because of this, copy, restore from trash, share, translate and the category popup on that screen are all broken. The listener should work with the activity as it is now, and each button should behave exactly as it did before.

The listener handles every button on the add-note screen from one onClick. First it hides the keyboard for both text fields. Then it records the clicked view id in selectedIndex and branches on that id. Copy builds a NoteRecord from the on-screen title and description and the current flags. Restore stamps a fresh edit date and time, clears inTrash, updates the date label and calls setupEditMode. The category branch shows a reused popup under the category button and flips the arrow icon up and back down on dismiss. Translate reuses one dialog view. Share sends the description text. All of this still uses the old member names: noteTitleEditText, noteDescriptionEditText, etNoteTitle, etNoteDes, tvDateTime, translateView, ivArrow and btnSelectCategory.

The activity now exposes these as noteTitle, noteDescription, dateTimeText, translationDialogView, arrowIcon and categoryButtonLayout. So the work is mainly renaming: every use in the listener has to point at the current member. arrowIcon and categoryButtonLayout are used without a qualifier inside the popup branch, as ivArrow and btnSelectCategory were. They probably resolve through the surrounding receiver scope, so I only swap the names there and keep the null-safe calls unchanged.

The listener is a separate class, so it also needs access to state the activity keeps private. inTrash, translateViewModel, pinned, archived, locked and categoryId are private in the activity. The activity has to open these up, and that belongs on the activity side, together with the other members it now makes visible. Without that, the renamed references still will not compile.

Restore needs more thought. It calls restoreNoteById on the view model, and I have to check that the view model actually provides that method. The work itself lives in RestoreNoteByIdAction. I will launch it in translateViewModel.viewModelScope and call invokeSuspend there, passing the note id, the "dd-MMM-yyyy" date and the "hh:mm aa" time. This keeps the restore tied to the view model's lifetime, so it is cancelled when the view model is cleared. It also makes it plain in the listener that the call is asynchronous. A thin restoreNoteById wrapper on the view model would do the same thing, and I keep it for other callers. For that, the listener needs the viewModelScope and launch imports and the action class import.

Edge cases to keep. Restore is wrapped in activity.note?.let, so with no loaded note the click does nothing. The restore is launched and not awaited. That means inTrash, the label and setupEditMode change right away, before the database write finishes. The label must use the same time string that is passed to the restore, so what is shown matches what is stored. Share treats whitespace-only text as empty after trim, but it sends the untrimmed description followed by a space and a newline. Copy has to read the live field text, so unsaved edits carry over. Every click still overwrites selectedIndex, even when the id matches no branch.

A test should cover these points:
- Restore on a loaded note: the action runs with that note's id and today's date and time, inTrash becomes false, and dateTimeText shows the "edited" string with that same time.
- Restore with a null note: nothing changes.
- Share with a blank description: the no-text message appears.
- Share with text: the sent extra is the description plus " \n".
- Copy: the new record takes its title and description from noteTitle and noteDescription.
- Category popup: opening it sets the arrow to the up drawable, and dismissing it restores the down drawable.